The language settings screen's focus listener is package-private, and so is its constructor. Code outside its package cannot create one for the content-language, display-language, action or select buttons. Make the class and its constructor usable from other packages so that screen code elsewhere can attach it.

LanguageFocusListener is a final class with default (package) visibility. It implements View.OnFocusChangeListener and stores a LanguageSelectionFragment owner and an int index. Index 0 is the content-language button, 1 the display-language button, 2 the right action button, 3 the left action button, and any other value the select button. Its constructor is also package-private, so only classes in the same package can build one. Other code is being reorganized around the language screen, with LanguageSelectionFragment referenced through an app.ui import, so a caller in another package probably needs to construct this listener directly.

The smallest fix is to make the class and its constructor public and leave the index scheme and fields untouched. I keep the class final and the fields private. Moving the listener into the caller's package is another option, but it would ripple further. Any new callers still need a look to confirm they pass valid indexes. A test should construct the listener from another package and check that focus on each index reaches the right button.